Several generated-style factory classes, HubPresenterFactory among them, implement an unclearly named interface, js.c_2, and take their dependencies as yt.a_2 values. The rest of the dependency-injection setup cannot treat them as ordinary Dagger factories. I want these factories to implement Dagger's standard Factory type and to accept standard javax.inject Provider inputs in their constructors, create() methods and fields. This makes them easy to read and lets them plug into components that hand out standard providers. Their behaviour must not change: each get() still builds a fresh UgcUploader from freshly read inputs.

HubPresenterFactory holds an AppModule and four provider fields: clientProvider, remoteConfigManagerProvider, scheduler and modelJsonParserProvider. All four are typed as yt.a_2 of OkHttpClient, RemoteConfigManager, TelemetryReporter and ModelJsonParser, and the class implements js.c_2<UgcUploader>. The class comment says every get() asks each source for a fresh value and hands back a new uploader through AppModule.provideHubPresenter. What the js.c_2 and yt.a_2 names mean is unclear. Because of them, this factory and its siblings do not line up with dagger.internal.Factory and javax.inject.Provider, which is what the surrounding wiring should speak.

The fix is to change the types only. The class implements dagger.internal.Factory<UgcUploader>. The four fields and the matching parameters of the constructor and of the static create() become javax.inject.Provider of the same element types, in the same order. One sibling, ApplicationRepositoryFactory, switches to imports. I use fully qualified names here, as HttpClientFactory and SettingsPresenterFactory do, so the edit stays inside the signatures and does not disturb the import block. I keep the odd field name scheduler for the TelemetryReporter provider, because renaming it is outside this work. The get() body probably only calls get() on each provider, and that call should keep compiling against javax.inject.Provider, but I still need to check it. Some siblings still use js.e_2 for their provide helpers, so I leave that type alone.

Beyond this file, the sibling factories need the same swap, and every component or caller that builds these factories through create() or the constructor must now pass javax.inject.Provider instances. Those call sites still need a look. A test should build the factory through create() with plain Provider stubs. It should check that each get() calls provideHubPresenter with the values the stubs return at that moment, and that two calls produce two distinct uploaders.